The test for tapping "OPEN" on the Sky Islands Server page carries a workaround. Before the tap, it waits for the related and comments requests to hit the mock server and then idles for a fixed extra stretch. That makes the test slow and couples it to network timing. It should just tap "OPEN" once the button is visible, with no extra waits.

Right now, once the test sees a LorroZoFragment with an "OPEN" row, it keeps waiting. It waits until the server has logged at least two requests whose path matches /v3/item/…/related or /comments. Then it calls idleUntil(500) { false }, which just burns that timeout. The comment gives the reason: the page rebinds its rows when related add-ons and comments arrive, so tapping too early could hit a view that gets replaced. Since no other code file changes here, the screen probably already handles a late rebind on its own, or the row the test grabs stays valid. Either way, the test should not have to know the page's loading order.

I'm dropping the request-count wait, the comment and the blind idle, and keeping the existing wait for the fragment and "OPEN". The tap uses withText(...).single(). So if a rebind ever left two "OPEN" rows, the test still fails loudly rather than quietly passing. The test should keep checking that tapping OPEN starts an activity, with no sleep or network-order assumptions.